The demand list screen no longer builds against the shared code around it. The base fragment, the logging helper, the application class, the main-screen refresh event, the presenter and the list-adapter library now expose different member names from the ones this fragment calls, and several calls use short, unclear names. Sibling screens such as the teacher list and the demand publish page are being aligned in the same way. The fragment should compile again and use the current, readable names. Behaviour must stay exactly as it is: filters, the region picker, item clicks, refresh and load-more.

Today the fragment calls the quick-adapter methods through short names: n0 to replace the list, s0 to register an item click listener, N to fetch an item by position, D to read the backing data, and m0 to set the grid span-size lookup. It also calls GridLayoutManager.o() to get the span count. Where these names come from is unclear, but they are not the readable API the adapter library and RecyclerView offer. The sibling fragments are moving to getItem, setList, setOnItemClickListener and setGridSpanSizeLookup. Keeping the short forms here would leave this file as the only one still using them.

The other breakages come from shared classes. The base fragment's host activity field is now mActivity, not activity. LogUtils uses logError and logVerbose in place of error and debug. The cached filter options on App are named teacherFilterData. RefreshMainDataEvent reports its tab through getType rather than getTabIndex, and the presenter's paging call is loadNextData, not loadMoreData. None of this changes logic. It is a rename pass, and I am keeping it mechanical on purpose. I will not restructure the region cascade, where a new adapter and listener are built on each load, and I will not touch the duplicated permission checks, even though the code invites both. Mixing cleanup into a rename would make regressions hard to trace.

One call needs care. The presenter hands the demand list to the adapter with a type that does not line up directly with DemandAdapter's element type, so setList gets a raw List cast. That cast is unchecked, so a mismatched element only shows up later as a ClassCastException. The existing cast to BaseDemandEntity in onDemandItemClick already assumes the items are of that type, so the raw cast adds no new assumption. The cast of getData() to ArrayList for DemandDetailListActivity.start stays as well. It depends on the adapter keeping an ArrayList internally, and the list is created with new ArrayList<>() in initRecyclerView. setList probably replaces that instance, though, so what it stores needs a look.

The span-size lookup has to keep its arithmetic. The grid has 12 spans. Types 3 and 5 get getSpanCount() / filterSpanCount, type 2 gets getSpanCount() / wideSpanCount, and every other type gets the full count. Integer division behaves exactly as before. Null guards on getItem results also stay, because the item-click handlers return early when the entity is null. restoreLocationSelection, however, calls getCode() directly on provinceAdapter.getItem(...) with no such guard, as it did before the rename.

Beyond this file, every other subclass of the base fragment that reads activity, every LogUtils caller, every user of App.filterData or App.getContext, and every subscriber to RefreshMainDataEvent has to move together. TeacherListFragment, DemandPublishActivity and AddChildActivity are part of that set. I should search the project for stray uses of n0, s0, N(, D(, m0 and the old field names, because the build will only flag the ones it reaches.

Tests should pin down behaviour, not names. Tapping a province should select it and cascade to its first city and that city's districts. Tapping a demand should open the detail screen with the full list and the right position. The filter grid should still size items 3, 5 and 2 as before. A refresh event whose type equals MainActivity.questionTabIndex should reload the list, and any other type should not. loadMoreDemands should reach the presenter's paging call. A clean build of the whole module is the first check.